The participant row's view holder (ItemViewHolder) wires its click listeners to binding fields named firstButton, checkBox and secondButton. The row's binding names those views moreButton, checkbox and pinButton. The holder needs to use the binding's names so the more, checkbox and pin taps reach the adapter again.

Right now the ItemViewHolder constructor attaches four ItemClickListener instances that share the adapter. Each gets an index: 0 for the button, 1 for the row root, 2 for the checkbox, 3 for the second button. Three of them read binding.firstButton, binding.checkBox and binding.secondButton. The participant-row constructor of the binding type fills moreButton, checkbox and pinButton, so the old names no longer match. I rename the three references and keep the indices and casts (ImageButton, CheckBox) as they are. That keeps the listener's own index switch unchanged. Renaming the binding fields back would only work against the other layouts that share that binding type.

The root-row listener with index 1 stays as it is. I still need to check that the adapter builds this holder with the participant-row binding constructor. If it does not, moreButton, checkbox and pinButton stay null and the calls fail. A test should tap each control and check that the listener receives index 0 for more, 2 for the checkbox and 3 for pin.